The news module refers to its resources through separate per-type classes such as R$drawable instead of the normal generated R class with nested types. Code written that way does not match how the module's resources are normally reached. Resource references across the news flash screens should use R.drawable, R.layout and similar, so the module builds consistently.

FlashMainPresenter imports com.evretra.bls.news.R$drawable. When a NewsMainShowSelectEvent arrives with isShow() true, it sets the settingIcon image to news_ic_calendar_more_option through that class. It is unclear why the dollar-form names are used. The standard resource class exposes drawables as the nested R.drawable, so the fix is to import com.evretra.bls.news.R and reference R.drawable.news_ic_calendar_more_option. The visibility logic stays exactly as it is. Only the resource reference changes. I could add a local alias to limit edits, but that would keep the odd naming alive. Using the plain R form matches ordinary Android code.

The same pattern appears elsewhere, and those places need the same conversion. FlashPageChangeCallback uses it for news_ic_filter. FlashListAdapter has R$layout, R$id, R$string and R$drawable imports. There each one collapses to an import of R, which leaves the same import repeated several times. That duplicate is redundant and should probably be collapsed to a single import. I also need to search the rest of the project for any remaining dollar-form references. The main check is that the module compiles. A quick UI test could confirm the settings icon still shows the calendar drawable when the event says to show it.